If the search text or filter in the all-users list changes while a page of users is still loading, the list can end up showing the results of the old query. Worse, the new search may never be sent, because further load requests are dropped until the request in flight answers. Users who type a search right after opening the list should see only the matches for what they typed. The same problem exists in the users/groups selector step, and both lists should behave the same way.

Right now updateListByFilter clears the adapter's items, notifies it, and calls startLoading at once. The loadingUsers flag guards against overlapping loads: while a request is in flight, every further load request is dropped. So a filter change made during the first page's load either does not start a new request, or the old request's answer arrives later. In that case updateAdapter calls endLoading with rows for the old filter, and showServerErrorDialog shows an error that belongs to a query the user has already left. The cause is that nothing remembers that a restart was wanted while loadingUsers was true.

I'll record that wish in a reloadPending field. When updateListByFilter finds loadingUsers set, it clears the list, marks the reload as pending and returns. Whichever callback comes next, updateAdapter or showServerErrorDialog, checks the field first. It then clears the field, resets loadingUsers, calls startLoading, and throws the stale answer away without touching the spinner or showing a dialog. I prefer this to cancelling the request, since the adapter and presenter probably have no cancel path. It also avoids ignoring loadingUsers, which would let two pages race. Several filter changes in a row during one load still lead to just one reload.

UsersOrGroupsSelectorStep2Fragment has the same flag and flow, so it gets the same handling. The test should open the users step and change the search to "Сидоров" while the first page is still pending. It then checks that the list ends up containing Сидоров and not Иванов, the row the unfiltered first page would have shown.